The register view adapters name the KSUserEntity they build before handing it to the register model inconsistently. In the telephone adapter it is `model` in the send-code path and `kcpUserModel` in the register path, and in the name adapter it is `model`. The name `model` is easy to confuse with the register model it is passed to. Use one clear name for this local everywhere so the code reads the same way across adapters. Behaviour must not change.

In the telephone register adapter, the send-code branch builds a KSUserEntity called `model`, sets its telephone and passes it to `dialog.getRegisterModel().setUser(...)`. The register branch does the same kind of work with a local called `kcpUserModel`: it sets telephone, user name (copied from the telephone, as the comment says), dynamic code and password, then calls setUser, sets the register type to TEL and calls register. The name adapter uses `model` for the same role. Two different names for one concept, and `model` sitting right beside `getRegisterModel()`, make these blocks harder to scan and compare. I'm renaming the local to `user` in all three places because it matches the `setUser` call it feeds into.

This is a rename only. The setter calls, their order, the trimming of phone and code, the untrimmed password and the setUserName-from-getTelephone line all stay exactly as they are. The variable is local to each branch, so nothing outside the method is affected. I'll check the name adapter together with this one so the two stay consistent. No new test is needed, though existing register tests that check the entity passed to setUser should still pass unchanged.